The deploy status block still takes its first three waiting inbox items through the project's own CollectionUtils helper, while the surrounding code is moving to the standard Kotlin collection functions. It should list the first three waiting items (or all of them, when fewer) through the standard library instead, so there is one consistent source for collection operations.

DeployStatusBlock calls CollectionUtils.take(this.waitingItems, 3), casts the result to List<InboxItem>, and adds one titled "decision-" item per entry. Other classes (ApprovalBatches, ReminderContent, ContinuationBody, DeploymentUiState and more) are switching take, sortedWith, first, drop, last and contains to kotlin.collections.CollectionsKt. This call site should follow so the in-house helper is not kept alive just for it. I will write the call fully qualified as kotlin.collections.CollectionsKt.take rather than adding an import. Behavior should match: CollectionsKt.take returns at most n items in order and the whole list when it is shorter. That fits the existing comment.

The cast to List<InboxItem> stays, since the result type is still a List. Still to check: whether waitingItems can be null. CollectionsKt.take throws on a negative n, but 3 is fixed. ListOperationFactory still uses CollectionUtils.tail, so CollectionUtils itself has to stay for now. A test should confirm that zero, two, three and five waiting items give zero, two, three and three decision entries, in their original order.